Several local variables, fields and method names across the code base have misspelled or meaningless names, for example alsolutePath, peristenceService, setValueBundleCollectiontoPath and python3. They make the code harder to read and search. They should be corrected without changing any behaviour.

In SimpleFileStrategy the method builds a path from the alias file directory, the name and the lowercased formatter extension. It resolves that path against the root and returns its URI if the file exists. Otherwise it logs a warning and returns null. The local holding that path is spelled alsolutePath, so I rename it to absolutePath in the assignment, the exists check, the toUri call and the warning message. The logged text and the control flow stay exactly the same.

The same cleanup covers other files. In AliasHandlerServiceImpl, peristenceService becomes persistenceService, and setValueBundleCollectiontoPath and deleteValueBundleCollectiontoPath get a capital T. There are also private locals such as bigDecimalArrray, uriArrray and properies. The setValueBundleCollectiontoPath and deleteValueBundleCollectiontoPath methods are public, so any callers outside that class still need a look and an update; a build will catch any I miss. The field rename has to match its @Reference injection by type, which probably still works. Tests need no new assertions: the existing behaviour should simply still pass.